The check for "is this user the current account" has several names today: CommonUtils.isCurrentAccount in most places and CommonUtils.isCurrentUser elsewhere. The view visibility helpers are also called as static ViewUtils utilities. Callers should use one consistent self-check and read the visibility helpers directly on the view. This should come with no change in behaviour for mentions, chat layouts or the open animation.

In CallbackAction, the mention opcode skips the current account through CommonUtils.isCurrentAccount(user.userId). The treasure-box open branch hides contentGroup with ViewUtils.setInvisibleIf(contentGroup, true). Elsewhere the same self-check appears as isCurrentAccount in the family chat mappers, gift manager and tips binder, and as isCurrentUser in FamilyDetailViewModel. I want a single name, so every caller moves to CommonUtils.isSelf, imported from app.util. The visibility helpers become view extensions from ui.util2. The import line suggests isSelf is probably an extension on CommonUtils, but I still need to confirm where it lives and that it handles the same input types. FamilyGiftManager passes a possibly null receiverUserId, so the null case must keep returning false.

This is a pure rename, so the behaviour must not move. The mention still fires only for other users. The open branch still makes contentGroup invisible before it plays the animation. The remaining files still need the same sweep, including the AppLog and hideSafely import moves. A test should pin down that isSelf matches the old result for the own id, another id and null, and that contentGroup ends up INVISIBLE rather than GONE.